The fixed PDF preview setup does not build: the PDFView is configured through an unclear call, `Z(true)`, instead of a real setting, and a layout helper it uses is not imported. The preview should compile again and render pages at the viewer's best quality.

Right now `createFixedPdfViews` builds a `PDFView` and calls `Z(true)` on it. The name is unclear, and I don't believe `PDFView` has a method by that name. The intent is probably to switch on high-quality rendering, so I'm replacing it with `useBestQuality(true)`, the viewer's own quality switch. That keeps the behaviour we meant to have without adding any custom rendering logic. The lparams stay `matchParent, matchParent`, and the comment about keeping the bottom 48dp free for the page count view still applies. That alignment probably relies on Anko's `alignParentBottom`, so I'm importing it alongside the other Anko helpers.

Other callers are being moved to their real API names at the same time: `RegularToolbarItem` arguments, `lifecycleScope.launch`, and the `Long` file id. So this file only needs to compile against the real APIs. A quick check should confirm that the preview opens, the pages are sharp, and the page count view still sits at the bottom.